When a shop is saved in a world that isn't loaded, for example "nether", the periodic shop refresh breaks. It should skip that shop, leave it in the shops file, and keep the plugin enabled, so shops in unloaded worlds don't take the plugin down or get lost.

The refresh loop in ShopSystem goes through every key of the shops config. For each shop section it calls Bukkit.getWorld(...).getBlockAt(...) at once and only checks whether the world is null afterwards. So with a missing world the call throws before the NULL_WORLD broadcast can run. I'll move the null check ahead of the block lookup and continue after broadcasting, so the entry stays untouched. Deleting it would be wrong: the world may just not be loaded yet.

While I'm in this loop, the creator/item lookups read getConfig() instead of ca.getConfig(). They should read the shops file. I'll also guard each key with ca.getConfig().contains(key), since the loop can delete shops as it goes. The test writes a Shops.yml holding Shop#0;64;0 in world nether, starts the server, runs "tick 3600", and asserts that the plugin is still enabled and the shop is still present.